The discover tests decide what a ListView shows by reading the TextViews currently laid out on screen. That only works while the wanted row happens to be visible. If a row sits below the fold, for example because the test window is small, the feed grows, or the items come back in a different order, the tests fail even though the list does hold the item. The tests that look for posts, articles and messages should check what the list's adapter contains and bring the wanted row into view before interacting with it. That way they stay stable regardless of scroll position.

Today the tests find rows by walking the view tree. `texts(view)` collects whatever text is rendered under a view, and `rowOf(findText(list, "..."))` finds a rendered TextView and climbs to its list row. `page()` waits until `texts(list_view)` is non-empty. `readingTabs...` checks `texts(news.getView())` for "防蓝光镜片走俏", and the knowledge tab negatively with `!knowledge.contains(...)`. For a ListView, only the children currently laid out exist. Anything beyond the viewport is simply absent from the tree, so these checks depend on how tall the window is and where the item lands in the list. A row further down makes `findText` come back null and `rowOf` fail. Worse, a negative check like the one on the knowledge tab could pass for the wrong reason.

There is already a helper, `row(list, position)`, that asks the adapter to build the view for a position and reads its texts. It works whether or not the row is on screen. I'll build on that. A new `rows(list)` concatenates `row(list, i)` over `getAdapter().getCount()`, which gives me everything the list holds. That serves both the readiness wait in `page()` (non-empty) and the content assertions. I'll point those at `findViewById(R.id.list_view)` instead of the whole page view, so they are about the list specifically.

Adapter-built views are detached copies, though. Clicking `zan_lin` on one, or watching its `item_zan_tv` update, would not touch the real on-screen row. So for interaction I need the actual child. `showRow(list, text)` scans adapter positions with `row()`, calls `setSelection(i)`, lets the host settle so layout happens, and returns `getChildAt(i - getFirstVisiblePosition())`. That is the live child. If no position matches, it throws an AssertionError naming the text, which gives a clear failure rather than a NullPointerException later. I could keep `rowOf(findText(...))` and just scroll first, but I'd still need to know the position to scroll to, so searching the adapter directly is simpler. `rowOf` stays for whatever else uses it.

There are edge cases. After `setSelection`, the selected item should be the first visible one, but I compute the offset from `getFirstVisiblePosition()` rather than assuming 0. Near the end of a list the selection may not land at the top. Also, `settle()` must run before `getChildAt`, or layout hasn't happened yet. The captured `row` is then used inside `waitFor` lambdas. That is fine as long as nothing rebinds or scrolls that child away in the meantime, which nothing in these tests does between the click and the wait. If a data refresh re-uses the child for another position, the assertion would be misleading, so it's worth a look if flakiness appears.

The call sites to change are the liking-a-post test, the liking-an-article test and its row click, and the messages test. The messages test also waits on `rows(list)` instead of `texts(list)`. For the negative knowledge-tab check I switch to `assertFalse` and add its static import. The negative assertion reads better that way.

What the tests should pin down stays the same: the news tab lists "防蓝光镜片走俏" and the knowledge tab does not. The knowledge tab lists "如何选择镜片". Liking updates both the server state and the visible counter in the real row, and row clicks open the right screen. They should now hold no matter where in the list the items fall.